The image-loading helper in PictureAdapter copies its ImageView parameter into a local final variable named temp, only so the download callback can use it. This extra alias makes the method harder to read. The cleanup should leave tagging, the placeholder and stale-result dropping working exactly as they do now.

Right now loadingimg copies mImageView into a final local, temp, so the anonymous onImageLoaderListener can capture it. Everything then goes through temp. It tags the view with the URL and sets the R.color.touming placeholder. In the callback it checks the URL against the tag before animating and setting the bitmap, and afterwards it sets any bitmap that downloadImage returns straight away. The alias adds nothing. Declaring the parameter itself final lets the inner class capture it, so I can drop temp and use mImageView everywhere.

The change is purely a rename. The view, the tag, the url.equals(getTag()) guard and the null checks stay exactly as they are, so reuse of recycled cells should behave the same. A good test would bind a cell to one URL, rebind it to another, and then deliver the first URL's bitmap late. The view should keep the placeholder or the second image. A synchronous cache hit should still show up immediately.